The verification-code fragments pass bare integers such as 1000, 1001 and 1002 to the send button's countdown and to the saved-token lookup. Nothing in the code says what the numbers mean. Someone reading or editing the find-password, register or bind-phone flows has to guess which number belongs to which flow. A slip would silently share or lose a countdown, or read the wrong token. Each call site should say which purpose it uses, by name.

In the find-password code fragment, `startCount` is called with 1002 in two places: the automatic send once the username is at least four characters, and `onRequestVerifiCode`. The callback's else branch then reads the stored token back with `getVerifycationSsid(1002)`. The same key is repeated three times with no link between the copies, and nothing ties it to the value `NewFindPwdFragment.getTimerType` returns. Registration uses 1001 and bind-mobile uses 1000 in the same loose way. A comment in the register fragment already has to remind readers that the keys must match. Rather than adding a private constant in each fragment, I'll reference the purpose constants on `VerifycationController` in the SDK: `VERIFY_GET_PWD`, `VERIFY_REGISTER` and `VERIFY_BIND_MOBILE`. That way every fragment and the widget share one source of truth.

This only helps if every literal goes, including the `getTimerType` overrides and the `getTimerType() == 1001` comparison in `NewRegisterFragment`. Otherwise the named and raw forms drift apart. So the bind, register, new-register and new-find-password fragments get the same treatment, with the controller import added to the bind, register and new-find-password fragments. Behaviour should stay identical as long as the constants hold the old values, which I still need to confirm in the SDK. A test should check that find-password starts and reads its countdown under the same key as `NewFindPwdFragment`. It should also check that the register and find-password keys stay distinct, so the "phone exists" versus "user not exist" message still branches correctly.